In the agent badge setup of NewExchangeDaiActivity, the rounded-rectangle code uses local names that mislead readers. `R` looks like the Android resource class, and `icon_size` is really the inner inset of the shape, not a size. The names should say what the values mean, with no change in behaviour.

The block sets a corner radius of 6 for all eight outer and inner radii. It then builds a RoundRectShape whose inset RectF uses zero on every side, and wraps it in a ShapeDrawable. Two local names make this hard to follow. A variable called `R` shadows the familiar resource class name, so anyone scanning the activity could misread it. `icon_size` is passed only as the left, top, right and bottom of the inset RectF, so calling it a size is wrong. I rename them to `radius` and `inset`, matching the "Radii" comment and the RoundRectShape parameter meaning.

I am deliberately not restructuring the redundant loop that reassigns outerR, or the zero inset. Keeping this a pure rename means the drawable stays pixel-identical. Both names are local to this block, so nothing else has to change. A test, if any, only needs to confirm that the agent badge still renders with 6-radius corners and no inner cutout.